The health-reminder code uses cryptic local variable names such as Hnofiy, mYear, mMonth2, cal3 and formatter1. These names hide what each value holds and make the date and alarm logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity's setup, the local Hnofiy holds the health-notify preference read from the default SharedPreferences, with true as the fallback. It is used only in the LogUtils line that follows. The name is a misspelled abbreviation, so I am renaming it to healthNotify. It is a local, so nothing outside the method refers to it, and the read, its default and the logged text all stay as they are.

This is part of a wider naming cleanup in the notification code. There, names like mYear, mMonth2, cal3 and calendar1 hold the current time, today's reminder time, or the last-shown day, and I am giving them names that match. I am keeping every comparison exactly as it is, including the == 1 check and the <= 0 check. No test can observe a local rename. The point to confirm is that the project still compiles and that the logged output does not change.